SDK initialisation should reject a configuration whose package list names only a different app, even when that other name begins with this app's package name. Today such a near-match can be treated as this app. Only an exact entry in the list should count, and that needs a test.

The init test already covers two rejections: a wrong appId gives ERROR_INVALIDATE_APP_ID, and a list that names only ELSEWHERE gives ERROR_PACKAGE_NAME. What it does not cover is a list holding a name that extends the app's own package, such as appPackage() + ".other". I suspect the lookup compares against the packageNameArray value as one raw string rather than as separate entries, so such a near-match could slip through. On the init side, the list should be split on commas into packageNames, cleared first, and compared entry by entry. Whatever else still reads the raw string needs a look.

To build that case, I keep packed(appId) bound to ELSEWHERE and make it delegate to a new overload, packed(appId, packages), which writes the given list into the packed JSON. The new assertion then pins ERROR_PACKAGE_NAME for the near-match while using the correct APP_ID, so only package matching decides the outcome.